In the game's main activity, the method that sends the player's id, id hash and country code to the native side spells out full package names for the hashing helper and for the device locale. This is noisy and inconsistent with the rest of the file. It should read cleanly with short class names while sending exactly the same values as today.

Right now updateO7Data sends the UDID, then a SHA1 hash of it through com.ixtenix.funnetworks.util.Util, then the country code. The country code is the override stored in COUNTRY_CODE_OVERRIDE_PREFS under COUNTRY_CODE_OVERRIDE_KEY, or java.util.Locale.getDefault().getCountry() when the override is empty. After that it calls sendDeviceData. The two inline qualified names are the only problem. Nothing is broken, it is just harder to read. My plan is to add a java.util.Locale import next to the other java.util imports and use the short names Locale and Util.

The risky part is Util. I add no import for it, so the short name resolves to whatever Util the file already imports or finds in the same package. I need to confirm that this is the funnetworks Util. A different Util with its own SHA1 would quietly change the hash sent to native code, or fail to compile. Locale has no clash risk. No test is needed for behaviour, but a check that the hash and the country fallback stay identical would pin it down.